Four places that open itinerary detail screens (dining reservations, FastPass details, non-bookable items and personal schedule items) build their navigation entry through a chain that ends with `withAnimations(new SlidingUpAnimation())`, and each wraps the result in an explicit cast to `IntentNavigationEntry.Builder`. These casts appear to be redundant: they add noise and can trigger redundant-cast warnings. The goal is cleaner, consistent builder usage with no change in behaviour: the same intents, the same sliding-up animation and the same request codes for each screen.

Each of the four navigation methods creates an intent for its detail activity: `DineReservationActivity`, `FastPassDetailActivity`, or `DetailActivity` for both non-bookable and personal schedule items. Each wraps the intent in `new IntentNavigationEntry.Builder(intent)`, calls `withAnimations(new SlidingUpAnimation())`, and casts the result back to `IntentNavigationEntry.Builder` before setting `builder.code` to 1, 1002, 500 or 501. The casts exist because, at some point, `withAnimations` was thought to return a more general builder type, and the comment above the dining case says exactly that.

If only this file needs to change, the chained call must already evaluate to a type assignable to `IntentNavigationEntry.Builder`. Probably `withAnimations` is declared to return the concrete builder, for example through a self-typed generic builder, so the cast is a no-op. I still need to check its declared return type before I drop the casts. If it really returned a supertype, the plain assignment would not compile.

The fix is to remove the cast at all four sites and leave the rest of each chain alone. I considered other approaches. One was to split the chain so `withAnimations` is called on an already-typed local. Another was to put a helper around the repeated builder setup. Both are larger than needed and would touch the request-code and animation logic that must stay identical. The comment in the dining method about the cast being needed will no longer match the code. It sits outside the lines I am editing, so it still needs a look afterwards.

No runtime behaviour changes. The cast was already known to succeed, so removing it cannot introduce a `ClassCastException` or change the returned object. A test should pin that each entry point still produces a navigation entry with the expected intent target, the sliding-up animation, and the right request code: 1 for dining, 1002 for FastPass, 500 for non-bookable items and 501 for personal schedule items. Compiling the file cleanly is the main check that the cast was truly redundant.